Image loading in the buyer app goes through several differently named helpers: FeedImageLoader, the imagefetcher ImageLoader, and the separate image.loader.ImageLoader. Callers like MsgBoxActivity should load images through one consistent entry point, so behaviour is predictable and the duplicate wrappers can later be retired.

In MsgBoxActivity the message logo is loaded by calling FeedImageLoader.loadImage on the ImageView, passing the URL and a square size read from the wdb_msg_img_size dimension. Other screens reach the same goal through the imagefetcher ImageLoader or through image.loader.ImageLoader.display. Each name hides a different wrapper, so fixing a loading or caching problem means checking all of them. I want every caller to use ImageFetcher in the imagefetcher package, and I keep the existing method shapes as they are: loadImage with a view, URL and size, with or without a ratio, plus load and display. That way each call site only swaps its class name and import, and the call itself keeps its arguments.

ImageFetcher has to provide every overload these callers use. In this file that is loadImage with a view, a URL, a width and a height. In other files it also covers the two-argument loadImage, the five-argument form with a ratio, load, and display. I still need to check that each forwards to the same underlying loading the old helper used. Otherwise sizing or placeholders change without anyone noticing. After the switch, a build that no longer references FeedImageLoader anywhere is the main check. A quick check that the message logo still renders at the configured size would confirm it.